The list view models in our screens do not agree on what to call the identifier of each row. Some take `id`, others take `itemId`, so every mapper that builds a screen's list, including the outside-trainer upload-files screen, has to know which spelling each row type wants. Shared list code that compares or diffs rows cannot rely on one property name. I want every list row type to expose its identifier under one common name, and every mapper to build its rows with it. Rows must keep the same identifiers, titles, states and order they have today.

The upload-files mapper builds a fixed sequence of rows:
- a header with the "step 2 of 4" string
- a tax-status title and a tax-status row
- the tax-status photo card
- a passport section title followed by the passport, registration and selfie cards
- an own-photo title followed by the profile and anfas cards
- the send button, whose `enabled` comes from `models.sendButtonIsEnabled`

Every row is constructed with named arguments, and the identifier goes in as `id = ItemId.…`. The Xpoint upload-photo mapper passes it as `itemId` instead. That is the inconsistency I am removing. The view model types are moving to one shared identifier parameter, `listItemId`, so this mapper has to follow.

The cause is that each feature defined its own row classes and chose its own parameter name. Nothing forced them to agree. Once the row types take `listItemId`, the old `id = …` arguments here stop compiling, because Kotlin checks named arguments against the parameter names. So this file has no choice to make about behaviour. It only has to be brought in line with the shared name.

The code suggests an alternative: switch to positional arguments, which would compile whatever the parameter is called. I am not doing that. These constructors take several strings in a row, for example an identifier followed by a title, and positional calls would make a swapped argument easy to miss and hard to review. Another option is to keep `id` on these particular types and map it to the shared name inside the class. That leaves two names in use, which is the very problem. The plain rename keeps the named-argument style and lets the compiler point out every call site.

Nothing else in the mapper should move. The values passed as the identifier stay the same `ItemId` constants, and titles, card states, the step string and the row order are untouched. One thing to note: all three section titles still use `ItemId.TITLE`, so those rows share an identifier. The rename neither fixes nor worsens that. It probably deserves a separate look at how the adapter's diffing treats equal identifiers, but that is outside this change.

Beyond this file, every other mapper that builds these row types must switch to the new name in the same pass. That includes the Xpoint upload-photo, services, deposit, point-trainer, gift-certificate and indebtedness mappers, or the build breaks. Some of those row types are also getting other parameters renamed at the same time. Code that reads the old `id` property off a row probably needs checking too, such as adapters, diff callbacks or click handlers.

A mapper test should pin down the output list rather than the names. I would check:
- the rows appear in the order above
- each row carries the expected `ItemId` as its identifier
- each card gets the matching state from the models
- the tax-status card's title and state come from the models
- the send button's enabled flag mirrors `sendButtonIsEnabled`

If such a test exists, it only needs its constructor arguments or property reads updated to the shared name. Its expected values should not change.